Every broadcast these services send goes through a call named `a` on the broadcast manager, including the download started, cancelled, error, done and progress notices and the playlist loaded and saved notices. Nobody reading the code can tell what that call does, and it ties the services to an unclear name instead of the manager's normal API. The sends should read as plain broadcast sends, with the same intents and the same extras reaching listeners as before.

Right now each broadcast path in `FileDownloader` builds an `Intent`, copies the original request's extras when there are any, adds `EXTRA_FROM_URI` and whichever of `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE`, `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES` apply, then hands it to `broadcastManager.a(intent)`. The intent building is fine. The problem is only the final call. `a` says nothing about what it does, and I probably want `broadcastManager`'s field type to stay a local broadcast manager whose named method is `sendBroadcast`. I still need to confirm that, and confirm that `a` really is that same send.

Since `a` is already the send, the fix is to call `sendBroadcast(intent)` at every site. That covers the started path in the download loop and the cancelled, error, downloaded and progress helpers. I'm not introducing a wrapper or helper, because each method already builds its own intent and a single direct call is clearer. `Audio150950_PlaylistManager` uses the same pattern for loaded, status and saved broadcasts, so it gets the same renaming. Other services or activities probably call `a` too, and I should search the project for any left. Receivers register against the actions, so nothing changes on their side. The started intent is still kept in a field for `onStartCommand` and `onDestroy`, and that stays as it is.

A test should start a download and a playlist load with a registered local receiver. It should assert that each action arrives once with the expected extras: from-URI, to-path, error message, and progress and total bytes. It should also check that extras copied from the original intent are still present.